When the user presses Exit on the pay-expire dialog, the launcher runs its teardown but the activity stays open. Exit should actually close the launcher. The test should check that the activity is finishing, not just that its teardown ran.

The Exit button on the pay-expire dialog ends up in MainActivity's teardown, which sets execDestroyed. The tail of that teardown clears the handler's callbacks and messages and detaches handler.activity. After that it returns without finishing, so the user goes on looking at a launcher that has already released its resources. The current test, notRegisteredThenRegisterIsRefusedAsExpired, only asserts execDestroyed, which is why this gap is never caught. I plan to call finish() at the end of that teardown, after the handler cleanup. That puts the closing in one place, so every path into the teardown closes the activity, not only the dialog's click handler. Before relying on that, I still need to check which other callers reach the teardown.

In the test I'll assert both execDestroyed and isFinishing() after clicking pay_expire_tips_exit_v. I'll also update the doc comment so it says Exit closes the launcher instead of "leaving closes the app".